The destination day-range picker screen drives its calendar through members with unclear single-letter names (I, a, U, Q) and nested types such as l_2, e_2 and j_2. It also reads its intent extras through oddly named key helpers. This makes the screen hard to read and easy to break. It also no longer lines up with the readable CalendarPickerView API and the renamed model accessors that the bus, hotel and insurance pickers are moving to. The screen should use those readable names. Callers should build its intent through the `newIntent` factory, matching the insurance picker. Behaviour must not change.

Today this activity sets up `DestinationCalendarPickerView` with calls I cannot read at a glance. `I(...)` takes the view model's `minDate()`, `nextYearDate()` and the initial flag, and `.a(DestinationCalendarPickerView.l_2.RANGE)` sets range mode. `U(...)` marks the stored start and end dates, and `Q(selectedDate)` scrolls. The selectable filter implements `e_2.a(Date?)`, and the date listener implements `j_2` with `a` for select and `b` for unselect. The meaning is clear only from the surrounding comments. The companion's `createIntent` writes extras under `DepartRangeModel.startTimeExtraKey()`, `endTimeExtraKey()` and `timeZoneExtraKey()`. `onCreate` reads the flag under `flagKey()`.

The need is consistency. The sibling pickers for bus, hotel and insurance are moving to `CalendarPickerView.SelectionMode.RANGE` and `init`/`inMode`/`selectDate`/`scrollToDate`. They are also moving to `CalendarPickerView.DateSelectableFilter` and to `OnDateSelectedListener` with `onDateSelected`/`onDateUnselected`. The bus picker is also moving to read its flag through `DepartRangeModel.getDepartClickKey()`. This screen should speak the same vocabulary. So I import `CalendarPickerView` and use its nested types rather than the ones hanging off `DestinationCalendarPickerView`. I switch the key lookups to `getStartTimeKey`, `getEndTimeKey`, `getTimeZoneKey` and `getDepartClickKey`. I also read `viewModel.todayDate` and `viewModel.nextYearDate` as properties. The factory becomes `newIntent`, matching the insurance picker's companion.

I could leave the old calls in place and add thin wrappers or type aliases with readable names. That would keep two names for every operation and leave this screen out of step with its siblings. Going straight to the `CalendarPickerView` names is cleaner. It only works if `DestinationCalendarPickerView` actually exposes those members and accepts those listener types. That probably holds, since the other pickers compile against the same shape, but I still need to confirm it in the library.

Behaviour has to stay exactly as it is. The factory still throws if context or timeZone is null and still leaves out a missing start or end extra. A missing flag still reads as false. A null date still passes the filter. The filter still returns `!date.before(minDate)`, with the limit rebuilt on every call. Exactly one selected date still keeps Done disabled. Unselecting still hides both summary layouts while pushing the remaining selection to the view model. Stored start and end values from `viewModel.startTime.value` and `viewModel.endTime.value` are still re-selected before scrolling to `selectedDate`.

Outside this file, every caller of `createIntent` must move to `newIntent`; those call sites still need a look. The key renames matter most. Whoever launches this screen must put the flag under the same key that `getDepartClickKey()` returns. The result path must also agree with the renamed start, end and time-zone keys. I should confirm that the old and new accessors return the same strings, or that every writer and reader changes together. The view model needs `todayDate` and `nextYearDate` as readable properties.

A test should build the intent through the factory and check the exact extras. That means start and end present only when non-null, the time-zone id stored, and an exception for a null context or zone. It should check that the flag defaults to false when absent. The filter deserves boundary cases: null accepted, a date just before the three-day limit rejected, and one at the limit accepted. The listener tests should show that one selected date leaves Done disabled, that a second date completes the range, and that unselecting hides both layouts and updates the view model.